The OkHttp-backed connection adapter for the file downloader is written against unclear short names: it implements `b_2` and `d_2.b_2`, overrides methods called `a`, `b`, `c` and so on, and calls builder methods of the same kind. It reads response fields directly and creates calls through `RealCall.newRealCall`, which is not part of OkHttp's public API. It should use the downloader's published connection and connection-creator interfaces and OkHttp's public methods, and behave exactly as it does now. That keeps it building against the normal libraries, lets them be upgraded, and makes the adapter readable.

Today the adapter wraps a `Request.Builder` and an `OkHttpClient`. It adds headers through `b(name, value)`. It builds and caches the `Request` on the first `c()` or `e()`. `e()` runs the call through `RealCall.newRealCall(client, request, false).b()`. The response is read through raw fields: `response.g` for the body, `response.f` for the headers and `response.c` for the code. Request headers come from `request.c.d()`. The factory implements `d_2.b_2`, and its `a(url)` builds the client once. The logic works, but every name it depends on is opaque.

The trouble is that the adapter is tied to exact member names and field layouts, not to the documented API. `RealCall` is an internal OkHttp class. Direct field access like `response.g` depends on one internal layout. The letter-named overrides only line up with the downloader's interface by position and signature, not by meaning. Any ordinary build of either library breaks this class.

My plan is to match each method to its public counterpart by what it does. `a(name, value)` becomes `addHeader`, backed by `Request.Builder.addHeader`. The stream getter becomes `getInputStream`. `c()` becomes `getRequestHeaderFields`, and `d()` becomes `getResponseHeaderFields`. Both use `headers().toMultimap()`. `a(name)` becomes `getResponseHeaderField`. `b(method)` becomes `setRequestMethod`. `e()` becomes `execute`, `f()` becomes `getResponseCode`, and `g()` becomes `ending`. The no-argument `a()` becomes `dispatchAddResumeOffset(String etag, long offset)`, which takes parameters I will ignore. The factory implements `FileDownloadHelper.ConnectionCreator` and its method becomes `create(url)`. For running the call I will use `client.newCall(request).execute()` and not keep `RealCall`. The third argument passed today is `false`, which is probably what `newCall` does for normal requests. It is the supported entry point.

The behaviour must not drift. `getInputStream` before `execute` still throws `IOException`, and `getResponseCode` still throws `IllegalStateException`. The two response-header getters still return null while there is no response. A missing body still raises `IOException`. The request stays cached, so headers added after the first build are ignored until `ending` clears both the request and the response. `setRequestMethod` still sets the method with a null body and returns true. `dispatchAddResumeOffset` still returns false. The factory keeps its double-checked build under the class-wide lock and still drops the builder afterwards. I will update the comments so they name the new method names rather than letters.

Other code has the same dependence. The Retrofit invocation handler also calls `RealCall.newRealCall(...).enqueue` and `requestBuilder.b(...)`. It should move to `OkHttpProvider.getClient().newCall(request).enqueue(...)` and `addHeader`, and drop its `RealCall` import. Wherever this factory is registered with the downloader, the code still needs a look to confirm it uses `create`. So do any other callers of the old letter names.

A test against a local mock server should pin down several things:
- the exception types thrown before `execute`;
- that headers added through `addHeader` appear in `getRequestHeaderFields` and reach the server;
- that a header added after the first build shows up only after `ending`;
- that `getResponseCode`, `getResponseHeaderField` and the body stream reflect the server's reply;
- that `setRequestMethod` returns true and `dispatchAddResumeOffset` returns false;
- that the factory builds its client only once and ignores later changes to the builder.